ThemeColors carries three thin wrappers used for list rows: a text colour, a typeface and a check-mark colour. Each only forwards to a general theme value or a default. Callers like the TIN account list should use the general theme values directly, so the theme API stays small and there is one source for each colour.

Today the TIN account adapter styles its location TextView with ThemeColors.textColor() and ThemeColors.typeface(). It tints the check image of the selected row with ThemeColors.checkColor(). In ThemeColors, textColor() just returns getForegroundColor(), checkColor() just returns getAccentColor(), and typeface() returns Typeface.DEFAULT. These helpers add names without adding behaviour. I want to delete them and point callers at the general getters. Keeping them as deprecated aliases would leave the duplication in place, so I would rather remove them outright.

Colours do not change, because the adapter now calls the same functions the wrappers forwarded to. The typeface needs care. The adapter will call ThemeColors.getTypeface(). Whether that exists already and returns Typeface.DEFAULT still needs checking, or else the look of the rows changes. Other places that call the removed helpers also have to be moved over, or the build breaks. A test should check that the selected row's check mark is visible and tinted with getAccentColor(). It should also check that the location text uses getForegroundColor().